Rows can silently go missing from the file-backed cache list. When writing a full in-memory pool out to a cache file fails, later adds still return true, but the rows are never stored. A failed load of a cached pool can also leave the list holding one pool while it believes another is active, so reads and writes land in the wrong place. After the cache directory is deleted, the list still keeps a reference to it. Every accepted row should be kept, and the list's state should stay consistent when file operations fail.

Today `add` puts the object into `lastCachePool` only while its size is below `initCount`. A second check then spills the pool to a file once it reaches `initCount`. If that spill throws, the exception is only logged and the pool stays full. Every later `add` then skips the insert but still returns true, so data is dropped without anyone knowing. I want `add` to always insert and then attempt the spill. After a failure the rows stay in `lastCachePool`, which can grow past `initCount`, and the spill is retried on each later add. I choose this over rethrowing because callers treat `add` as infallible, and the current design already logs the failure and carries on. The comments need to say this.

In the method that swaps the active cached pool, `activeCachedPoolIndex` is assigned before `cacheFileList.get` and `readSerializable` run. If either one throws, the index points at the new pool while `activeCachedPool` is still the old one, and the callers only log the error. I will compute the index and read the pool into locals first, then assign both fields together, so a failure leaves the previous state whole.

Where the cache directory is deleted, I will also set `cacheDirectory` to null. That way a later use probably recreates the directory instead of writing into one that is gone. The code that lazily creates the directory still needs a look to confirm it handles null.

Tests should cover three cases. With a spill that fails, adding past `initCount` loses no rows. A pool read that fails leaves the index and pool unchanged. After cleanup, the directory field is null.